The new-ticket screen's view model and its factory still expect the old `NewTicketRepo` type. That repository is now the activity-specific `NewTicketActivityRepo`, so the screen needs to take that type. Otherwise the view model can't be built with the repository the activity supplies, and the two stay out of step.

`NewTicketActivityVM` takes its repository as a constructor property typed `NewTicketRepo`. It imports that type from `com.zomato.chatsdk.repositories`. The nested `ViewModelFactory`, which extends `ViewModelProvider.NewInstanceFactory`, holds a repository of the same type and passes it straight into the view model from `create`. The repository the screen should use is `NewTicketActivityRepo`, in the same package. So the import, the constructor parameter and the factory's field all have to name that type, or the activity can't hand its repository through the factory.

I'm only changing the type. I'm not adding an adapter or keeping both names around, because the view model's body just calls through `repository`. The method names and signatures it relies on probably match in `NewTicketActivityRepo`, but I still need to check each call site against it. The factory's unchecked cast in `create` stays as it is. Whatever builds the factory, probably the activity, must now pass a `NewTicketActivityRepo`, and any other users of `NewTicketRepo` need a look. A test should build `NewTicketActivityVM` through `ViewModelFactory` with a `NewTicketActivityRepo` and confirm the view model holds that instance.